The WebUtil request classes report a data-parsing failure by passing the bare number 101 to ApiErrorHelper.getErroMessage. Nobody reading a call site can tell what 101 means, and every copy has to be found and edited by hand if the code ever changes. These calls should use one shared, named error code instead.

In WebUtil_GetMemberIntegra, the catch block around building the Member_History and calling on_GetMemberSuccess passes ApiErrorHelper.getErroMessage(101) to on_GetMemberFailde. The same literal 101 appears in the catch blocks of many sibling classes, among them WebUtil_GetConfigsByShopid, WebUtil_CancelTrade, WebUtil_ShopNew and WebUtil_GetShopTypes. Some of those blocks catch JsonSyntaxException, others JSONException or a general Exception, but in every case the value means "data analysis failed". I am replacing the literal with DataConst.DATA_ANALYSIS_ERROR in the commons package and importing DataConst in each file. I prefer that over a constant inside ApiErrorHelper, because the other data codes probably already live in DataConst.

The constant must stay equal to 101, or the message users see will change. That is worth checking against the mapping in ApiErrorHelper. More WebUtil files with the same pattern probably need the same edit, so I should search the whole project for getErroMessage(101). A test should check that ApiErrorHelper.getErroMessage(DataConst.DATA_ANALYSIS_ERROR) returns the same text as getErroMessage(101) did.